In GameState, the methods that save and load game state to the private file "gamestate.dat" use local variable names that say nothing about what the variables hold: dos, bz and b. Anyone reading or changing the persistence code has to work out what each one is. These names should be replaced with descriptive ones, and saving and loading should keep working exactly as they do now.

The save path wraps the file output stream in an OutputStreamWriter called dos. The name suggests a DataOutputStream, which it is not. The writer emits one key=value line per entry from mValues, then is flushed and closed before fos is closed. The load path wraps the input in a BufferedReader called bz and gathers the pairs into a ContentValues called b, which then goes to the GameState constructor. I plan to rename these to writer, reader and values. Those are the roles they play, and "writer" matches the OutputStreamWriter type. I am leaving isr, fis and fos alone, since they are conventional stream abbreviations and renaming them would widen the change without making anything clearer.

This is only a rename, so the behaviour has to stay identical. The same strings get written. Each line is still split at its first '='. A line without '=' still throws into the existing catch. The close order stays reader, isr, fis, and on the save side writer flush, writer close, fos close. The existing comments about newline values and '=' in keys still hold, and the change has to leave them in place. Each variable is local to its block, so I only need to make sure I catch every use inside that block. A round-trip test would confirm it: save some values, load them, and check they match.